If the FAQ screen is turned while the help is still loading, the result is wrong. The loading dialog can stay on screen over the help, and the old screen's late answer can try to write into a view that no longer exists. After a turn, the help should appear on the new screen and no loading dialog should be left behind, whichever of the two loads answers first. People often rotate while waiting on a slow network, so a stuck dialog or a crash here is easy to hit.

Right now `FaqViewFragment.onActivityCreated` always creates a fresh `NetworkProgressDialogFragment` and then asks `mZeroAPI.getHelp` for the help. When the activity is recreated, the fragment manager restores the dialog that was showing under the tag "networking". The new view fragment never learns about that restored dialog. It only dismisses the fresh instance it made, so the restored one stays over the help. Separately, the old fragment's `onSuccess` still calls `mContent.setText(help)` after its view is gone, and `mContent` is cleared in `onDestroyView`, so that call hits a null.

My plan is for the new fragment to look up the restored dialog by its "networking" tag and adopt it as `mNetworkingDialog`, creating a new one only when none is found. That way this screen's own load dismisses whatever dialog is actually showing. I prefer this to adding dismiss logic in the teardown path, because the dialog is meant to survive the turn and simply needs an owner. I also guard `setText` on `mContent` being non-null, so the old screen's answer is ignored once its view is gone. The two answers can arrive in either order. I still need to check that `dismissNetworkingDialog` on the old, detached fragment copes with its stale dialog instance.

The test needs the load to be held open across the turn. While the test holds `mApp.server`'s lock, the server answers only one call at a time and the help stays loading. Inside that lock, the test waits for the "networking" fragment to appear, then calls `recreate()` and releases the lock. It then idles the main looper for at least 30 rounds and at most 500, stopping once `faq_content` has text. It asserts that the text starts with "How to use Zero Alarm" and that no "networking" fragment remains.